Confirmation dialogs across the app are opened through several differently named helpers imported from different packages, each with inconsistent parameter names for the title, body, button labels and confirm callback. One common confirm-dialog API with consistent parameter names is wanted, so every screen uses the same calls and the code stays maintainable.

In this fragment, the invitation-code confirmation is built with showConfirmDialogWithDefaults imported from the dialog package. The call passes the headline as message, the warning as content, and the save action as confirmListener, which dismisses the dialog and then calls viewModel.saveInvitationCode(). Other screens call a same-named helper from other packages and use yet other names for the same arguments: hint, context, confirmClick, positiveButton, onRightConfirmCallback. So the problem is drift, not behaviour. I move this call to showConfirmDialog from utils with the shared names title, content and onConfirm, so it matches the other call sites.

The mapping needs care. What was passed as message here is the headline "确定修改店铺码吗？", so it goes to title, and content keeps the warning. The callback body stays the same, so saving still happens only after the user confirms. The other fragments that use the old helpers move in the same sweep. A check should confirm the dialog shows both strings in the right places and saves only when the user confirms.